The app's notice cards, such as the catalogue update notice and the materials notice, have no shared composable that draws them. Each caller would have to build its own card with a title, a message and an action. The header card and other callers also need to clip a modifier to a shape, and they have no helper for that in this holder. We want one notice card used everywhere: full width, on the error container colour, with rounded corners, a title, a message and a text action button. It should look consistent wherever it appears.

Today cb0 only forwards n to IconButtons.iconButton. Nothing in it clips a modifier to a shape, and nothing renders a notice card. The header card and other callers expect Modifier.clip under the name w, so I'll add w as a thin forward to GraphicsLayerElement.clip. I'm not adding a new clip implementation because the element already exists.

For the notice, I'll write one static composable, errorNotice. It takes the title, message, action label and onAction, plus the usual composer, changed and defaults parameters. It reads the colour scheme from z20.a and the type scale from w83.a. The card is max width, with a background of scheme.y in a 12-radius rounded shape and padding of 16/12/16/8. It is a column spaced by 4 and aligned to start. Inside the column, the title uses type.i and the message uses type.l, both in scheme.z. Below them sits a text button whose content is the action label, produced through AccountSingletons.label.

The whole body goes inside a replace group keyed by a private constant, and the layout node uses that key plus one. That keeps group keys distinct from neighbouring composables and balances start and end. I'm not using a restart group because the callers recompose it themselves.

The callers for the catalogue and materials notices have to switch to this function, and that still needs a look. A test should pin down three things: the title and message text appear, the button label appears, and tapping the button calls onAction exactly once. It should also check that the composer's groups stay balanced across recomposition.